The base recycler fragment that the list screens extend cannot be built or trusted right now. Its HTTP callbacks and the calls it makes on the response, the response body and the RecyclerView use unclear one-letter names. Those names do not match the public APIs of the HTTP client or RecyclerView. The request-listener methods and parser calls also do not line up with what the request types declare. I want the fragment to call the real, readable library and interface methods so it compiles and can be maintained. Its behaviour should stay exactly as it is today: failure handling, parsing precedence and the load-more flow.

Today the fragment receives request results through `onRequestSuccess` and `onRequestFailed`. On success it checks the response with `response.d()` and reads the body with `response.h().f()`. It stops the list with `recyclerView.e()` before handing data to the adapter. None of these calls says what it does, and they do not match the published Response or RecyclerView methods. The parser calls all go through a single `parse` name even though there are three different parsers: a recycler parser taking a string, a JSON parser taking an already-deserialized object, and a plain parser returning an item list. That is probably why this file and its siblings do not compile against the real libraries. The neighbouring fragments have the same problem with `.a(...)`, `.b(...)` and `e_()` on Rx types.

The fix is to use the actual API names. The success check becomes `isSuccessful()`, the body read becomes `body().string()`, and the scroll call becomes `stopScroll()`. The callbacks become `onFailure` and `onResponse`, so they match the listener interface the request reports to; I still need to confirm that interface declares exactly those names. For the parsers I'll call `parseRecycler`, `parseJson` and `parseItems`, assuming the parser interfaces declare those; that also needs a look in the request classes. I could keep one overloaded `parse`, but distinct names make the three-way precedence readable and avoid overload ambiguity when the JSON input is a plain `Object`.

There is one internal dependency to watch. When reading the body throws an `IOException`, the success path calls the failure handler directly and returns. That self-call has to be renamed along with the method, or the code keeps referring to a name that no longer exists. Everything else stays as it is: the listener is still removed before the attachment check, a non-successful response still clears `isRequesting` and bails out if the activity is finishing or the fragment is detached, and `doMoreLoad` is still set before the adapter is initialised, so the load-more check runs only after `isRequesting` is cleared.

Subclasses override or rely on these callbacks, so they must change in step. `ProductListFragment` switches its Rx calls to `subscribe` and `unsubscribe`. `SpotNewListFragment` builds its requests through the builder setters. Any other subclass overriding the old callback names will stop overriding anything, so I'll search for them. I'm not going to touch `SearchHotFragment` beyond its Rx and Retrofit call names.

A test should pin down these cases. A non-successful response takes the failure path. A body-read `IOException` reaches `onFailure` and does not go on to parse. Parser precedence is recycler parser first, then the JSON parser with the status/message/data envelope, then the plain parser. The list is stopped before `initData` runs. Nothing touches the UI once the fragment is detached or the activity is finishing.